The welding mask on/off procedure reads worse than it should. Its pattern variables carry meaningless numeric suffixes (`_livingEntity7`, `_livingEntity9`, `_livingEntity11`), the delayed visor task stores the head item in a throwaway local before testing it, and there is an `Item` import that only that local needs. We want the code tidied so it is easier to read and review, with behaviour exactly as it is now: the Bloat effect clearing and the 60-tick visor reset must work as before.

Right now, when the attacker is a `BloatEntity`, the procedure runs three separate `instanceof LivingEntity` checks, each binding a differently numbered name, and removes CONFUSION, BLINDNESS and POISON. Then it queues a 60-tick task. That task re-reads the HEAD slot into a local `_setstack` of type `Item` and checks it for `WeldingMaskItem` and `GeoItem` before writing `geckoAnim` = "up" into the head stack's custom data. The numbered names carry no meaning, and the local exists only to be tested once.

A pattern binding in `if (entity instanceof LivingEntity x) stmt;` is scoped to that one statement, so sibling ifs can all use `_livingEntity`. I keep the three separate checks rather than merging them into one block, so the structure stays close to the other procedures. In the lambda I move the head-slot expression straight into the `if` condition and drop `_setstack`, which leaves the `Item` import unused, so it goes too. I need to confirm `_livEnt` can be reused in the body. The binding in the condition sits in a ternary's condition, is scoped to its true branch, and does not flow out into the `if` body, so the body's own `_livEnt` should not clash. The compiler will confirm this. The head slot is still read when the task runs, as the existing comment says, so a swapped helmet still gets no write.

The same cleanup goes into the witch spawn and attack procedures and `FindLargeSpotProcedure`: shared pattern names and dropped redundant casts. There is no behaviour to add. A check should pin down that a Bloat hit clears all three effects and a non-Bloat hit does not. It should also confirm that after 60 ticks `geckoAnim` reads "up" only when a welding mask is still on the head.